The codebase is full of casts that do nothing: findViewById results cast to View, inflate results cast to View, and elements read out of typed ArrayList<ContactUserDto> collections or Iterator<ContactUserDto> cast back to ContactUserDto. Lint and the IDE flag every one as a redundant cast, which buries useful warnings. It also makes readers wonder whether the collections are really raw. The wanted outcome is that these redundant casts are gone across the affected screens and adapters, with identical runtime behaviour, so the warning list is clean and the code reads honestly.

In the custom-group contact fragment, `tipDownView` is assigned from `mView.findViewById(R.id.contact_pop_tip_view)` with an explicit `(View)` cast. `findViewById` already returns `View`, so that cast does nothing. In the same fragment, several loops and the child-click handler read from `groupDto.contactUserList` or `contactCustomGroups.get(i).contactUserList`. Those are declared locally as `ArrayList<ContactUserDto> clist`, yet each `clist.get(...)` result is cast to `ContactUserDto`. The checked-user collection iterates `ContactConstant.contactMap.values()` through an `Iterator<ContactUserDto>` and still casts `iter.next()`. The generic types already guarantee every one of these casts, so they are pure noise and are what the redundant-cast inspection reports.

The fix is simply to drop the casts. The casts that still do something stay as they are, such as `(ImageView)`, `(RelativeLayout)` and `(Button)` on `findViewById`, and `(ViewHolder)` on `getTag()`. On this API `findViewById` returns plain `View`, so those casts are needed.

An alternative is suppressing the inspection, or switching to the generic `findViewById` overload. That overload depends on the compile SDK and would widen the change. Deleting only the no-op casts is the smallest edit that clears the warnings without touching behaviour or build configuration.

As for edge cases, none change behaviour. A cast to the static type of an expression adds no checkcast beyond the one erasure already inserts, so removing it alters neither null handling nor exceptions. The loops that reset and set `isCheck` and match `checkContactUserDto.id` keep their logic. So does the one that puts into `ContactConstant.contactMap`. One oddity stays in place: `conDto` is created with `new ContactUserDto()` and then immediately overwritten by `iter.next()`. It is harmless and outside this cleanup.

The same pattern recurs elsewhere and gets the same treatment. The department fragment has its own `tipDownView`. The cost and travel detail screens have `verticalline1` and `verticalline2`. Both group-list adapters have `lineView`, the top-title scroll item has its line view, and the add-employee help page has an inflate result cast to `View`. More files probably carry the same casts, and I still need to search the project for `(View)` and for element-typed casts on generic collections. The cost is low, so it is worth covering them all in one sweep rather than leaving stragglers for the next lint run.

There is no new behaviour to test. The real check is that the project compiles and the redundant-cast warnings are gone from these files. A quick manual pass on the contact group screen is worth doing too. Expanding a group, opening a contact detail, select-all and deselect-all, and the checked-users popup should all behave exactly as before.